AppPreferences exposes a second, "2"-suffixed copy of many of its accessors, such as isMember2, isKolAllowRecording2, getUseFreeNumber2, isPostTrack2 and getUserId2. Each copy only returns the matching preference. Callers mix the two forms, so it is unclear which one to use and the preferences object carries a long block of duplicates. I want every caller, in Java and in Kotlin, to read these preferences through their normal names, and the duplicate copies to be gone. Membership checks, the tips-label blur, screen-capture flags, tracking and the free-count update must behave exactly as they do now.

The block at the end of AppPreferences defines functions like isMember2() = isMember and isKolAllowRecording2() = isKolAllowRecording. They add no logic and return the same stored values. In this activity, onCreate already calls AppPreferences.isAllowRecording() from Java, which suggests the plain getters are probably already reachable as static methods. The activity still pairs that call with isKolAllowRecording2(). It also uses isMember2() in four places: the onResume blur reset, the blur in initView, the tips_label click, and saveSourceFile. The fix is to point each call at the plain accessor and then delete the whole duplicate block.

Keeping the "2" functions and removing the plain ones would be the wrong direction. The Kotlin callers already write the properties through the plain names, as in AppPreferences.isPushOn = ... in the pure-mode screen. The plain names are the real API. Java callers therefore use isMember(), isKolAllowRecording() and getUseFreeNumber(). Kotlin callers such as the track handler, the partner center and the pure-mode screen use isMember, isPostTrack, userId, userRegisterChannel and similar properties. The membertype branch order in the tracker stays the same, so a user who is both a member and a share member still reports "1".

Once the block is deleted, any caller still using a "2" name will fail to compile. I need to sweep the whole project, not only the files I touch first. That includes the painting presenter, ArtMakingActivity and MakeArtActivity, and anything else that uses names like isLogin2, getDeviceCode2 or isDoubleSplashADShow2. For each name I also need to confirm that Java can actually see the plain static getter. Since the wrappers are pure delegations, behaviour should not change. A test should pin down three things. FLAG_SECURE is added only when both recording flags are false. A non-member opening from the community sees the tips label blurred and is routed to the VIP center. A member gets the mask filter cleared on resume.